When the photo can't be written (for example, no storage is mounted), tapping the photo button or the share button runs on with no file to write to, and probably crashes. Saving should tell the user "Could not save the photo". Sharing should still open, just with no file attached. The saved photo's name should also end in .png, since its content is PNG.

In the photo branch of the click handler, the file is named with a random number from 0 to 199 and a ".jpg" ending. But the bitmap is always written with Bitmap.CompressFormat.PNG, so the name and the content disagree. When opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Then myBitmap.compress runs with outputfile still null, which most likely throws. The share helper builds its file the same way and has the same gap. I'll switch the extension to ".png" and, in the photo catch, show the toast "Could not save the photo" and break out of the case. That also skips the scan broadcast and anything else that expects a written file. In the share helper, the catch returns null, so the caller attaches a null stream and still launches the chooser. I'd rather not pass around an invalid URI or fail the whole share, and I'll update the comment to say null is possible.

The existing photo test has to expect ".png" now. A new test should delete the sdcard directory and register a media provider that accepts no image. Then it checks that the latest toast reads "Could not save the photo", and that the share intent's EXTRA_STREAM is null. It should recreate the directory afterward so later tests still work.